The soft-key and touch-button drawing in the canvas no longer matches the sprite-sheet class it depends on. That class now keeps one frame table of sizes and anchors, plus named lists of frame ids. Other screens already use it this way, but the canvas still asks for the old table and id-list names and the old storage entry point, so it does not build against them. The canvas should read frame sizes the same way the other screens do, and keep its layout exactly as it is. The language-name list also needs a "Language" heading in each of the three languages.

Right now the canvas gets every sprite measurement from `SpriteSheet.spriteInfo`, and it picks the two soft-key panel frames through `SpriteSheet.spriteIds[0]` and `spriteIds[1]`. The soft-key painter uses them for four things. It offsets the left panel by the frame's width at index 3. It lowers each panel by its height at index 4. It places the pressed or released label at `7 + index`. It pins labels 9, 10 and 8 to the bottom edge using their own height. The constructor uses the same values to set up the slide: `slideWidth` and `slideHeight` are the panel's width and height in 16.16 fixed point, each step is a twelfth of that, and `bottomY` is worked out from the panel height minus label frame 7's height. `buttonMargin` and `buttonSize` come from frame 15.

The sprite class now has a single `frameSizes` table. Each row is image id, x, y, width, height, anchor x, anchor y, so index 3 is still the width and index 4 the height. Other screens are moving off `frameData`, `rowFrames` and `listFrames` onto `frameSizes` and `frameMap`, and their loading calls are being renamed as well. The canvas is the last caller that still uses the old names. The fix I want is a straight rename: `spriteInfo` becomes `frameSizes`, and the panel id list becomes a list named for what it holds, the two arrow/soft-key panel frames. I am not rewriting the arithmetic and I am not hard-coding frame numbers 5 and 6 in place of the list. Going through the named list keeps the canvas free of raw ids for the panels. The label frames (7 and up) and the button frame 15 are already addressed by number here, so they stay that way.

The soft-key positions have to carry over unchanged, so the work is to check that the new table holds the same values. Frame 5, the left panel, is 60 by 30, which fits the existing comment that a 60 px sprite slides in 5 px steps. The label frames are 20 high. If the left entry of the panel list is frame 5, `bottomY` works out to 315 + 30 − 20 = 325. I still need to confirm which ids the list actually holds. The special cases stay as they are: left indices 9 and 10 and right index 8 draw one sprite with no panel. The right panel's x still starts from its own width, `arrowFrames[1]`'s index 3, minus the slide.

Storage is in the same state. The canvas calls `Storage.open("CIRCUITSYS", 1)`, and the entry point it should call is `Storage.access`. I will switch to that with the same arguments. It is worth a quick look to make sure it still opens or creates that record store with the same meaning for the second argument.

`langNames` grows from three entries to six. The new entries are "Language", "Idioma" and "Idioma", which are probably headings that line up with English, Spanish and Brazilian at an offset of 3. I need to check every reader of `langNames`. Anything that loops over its length to build the language picker would now show six rows instead of three, and I don't want that. Readers should still index the first three as names.

For testing, I will build against the updated sprite and storage classes, then compare the layout against the values before the change. The checks are `slideWidth`, `slideStepX`, `bottomY`, `buttonMargin` and `buttonSize`, and the draw coordinates for one pressed and one released label on each side, including the pinned indices 8, 9 and 10. The language screen should still list three languages.